The first-start agreement test is flaky when it runs after other tests. It takes the newest dialog Robolectric recorded as the agreement dialog. It also checks that no second agreement appears by comparing the total count of shown dialogs. A thread left over from an earlier test can show its own dialog in between, and then the test fails for reasons that have nothing to do with the agreement. The test should only judge the agreement dialog itself.

Right now the test opens DzListViewActivity, idles the main looper and calls ShadowDialog.getLatestDialog(). It expects that dialog to be the agreement, an AlertDialog that is showing and has tv_content. Later it records ShadowDialog.getShownDialogs().size(), opens a second screen and asserts the size did not change. Both checks assume every dialog shown during the test belongs to it. An earlier test's leftover work can post a dialog at any moment, and that breaks both the "latest" check and the count.

I'll pick out the agreement dialogs by their content: a shown dialog whose window contains tv_agree. One helper collects those. A second helper returns the last of them, or null if there are none; a null still fails the instanceof assertion, so a missing agreement is still caught. The count check then compares only agreement dialogs, which still verifies that the second screen does not ask again. I check getWindow() for null before looking up views. Other tests are being hardened the same way. FirstStartTest finds its agree button by the same search. Some tests now close the activities they open so that their handlers stop answering later, which should cut down the leftover dialogs at their source. This file will also need imports for List and ArrayList if it does not have them yet.